When the drawer activity is already running and receives a new intent, such as one asking to expand a particular group, the expand-group handling still reads the original launching intent's extras. So the newly requested group is ignored. Expanding a group should follow the most recent intent delivered to the activity.

Right now onNewIntent calls super and then handleIntent(intent) with the fresh intent. It never updates the activity's stored intent. handleExpandGroupIntent ignores that argument and reads getIntent(), which still returns whatever first launched the activity. Its own comment says as much. An "expand_group" extra that arrives on a later intent is never seen, and a stale one from the first launch can keep winning. The simplest fix is to call setIntent(intent) in onNewIntent before handleIntent. Then every later getIntent() call, including the one in handleExpandGroupIntent, sees the latest intent. I also want to update the comment to match.

Passing the intent into handleExpandGroupIntent as a parameter would work too. But it is an interface override, and it probably has other callers that rely on getIntent(), so I'd rather not change its signature. One edge case: after setIntent, any other code that reads getIntent() later also sees the new intent and its extras. That probably matches what the user expects, but it still needs a look. A test should send a second intent carrying "expand_group" to the running activity and check that the group it names is the one expanded.